Tests can read the pitches a sound asset played at, but not the full playback records, such as left and right volume. A test that needs those has to repeat the reflective lookup of the sound pool inline, which is verbose and fragile. It should be able to read the full records as easily as the pitches.

Today `App.pitches` reaches into `Gdx.audio` with `ReflectionHelpers.getField` to get the private `soundPool`. It asks its Robolectric shadow for `getPathPlaybacks(sound)` and keeps only each playback's `rate`. The test in `HelpersTest` that checks volumes and rate after several `AudioManager.play` calls needs more than the rate. So it repeats the whole cast-and-reflect expression inside its loop. Two copies of the reflection on a private field name must be kept in step if the backend changes.

I'll pull the lookup out into a static helper on `App` that returns the `ShadowSoundPool.Playback` list in play order. `pitches` will then map over it, so only one place names the field. I'm not adding separate volume helpers, because the test formats left volume, right volume and rate together, and the raw records serve that best. The `HelpersTest` loop moves to the new helper, and its expected strings should still match. The test then pins both the order of playbacks and each volume pair.